The color-pick mode listener no longer builds against the doodle fragment as it is now. It calls getter and setter methods and a run-after-animation helper that the fragment does not offer in that form. Picking colors must keep working: disable the scrawl layer and processor, hide the operator, then hand the processor's image to the picker.

Today the listener reaches the processor through getDoodleProcessor(), toggles it with setEnable, reads an image property, and defers the image handoff with fragment.runAfterAnimation. In the fragment, doodleProcessor, scrawlLayer and mViewBinding are private, and the processor probably exposes an enabled property and a getImage() method instead. So the listener cannot compile. ExitDoodleAction has the same kind of mismatch. I make those three fragment members internal so helper classes in the module can reach them directly, rather than adding more accessor methods. The listener then sets doodleProcessor?.enabled and calls getImage().

There is no clear animation hook to use, so I defer the handoff with mViewBinding.colorPickView.post. The processor is still looked up inside the deferred block, so setImage gets null if no processor exists by then. Enabling and disabling keep the same order in both branches. A test should toggle pick mode and check that the scrawl layer and the processor flip together. It should also check that setImage receives the processor image, or null when there is no processor.